The composable lambda classes that implement the Function2 and Function3 invoke contracts name their parameters obj, obj2 and obj3, or o1, o2 and o3. From those names a reader cannot tell which argument is the receiver scope, which is the Composer and which is the changed-flags integer. Give these parameters names that state their role, across all these classes. Behaviour must not change.

In ColorSettingsContent.invoke, both the variant 0 branch and the default branch cast obj to SheetScope, obj2 to Composer and unbox obj3 into the changed flags. The code never says that this ordering is the Compose lambda convention. The same pattern shows up in ModelParamsSheet, where the parameters are o1, o2 and o3. It also shows up in RecoveryLambda's Function2.invoke, where obj is the Composer and obj2 carries the flags, so there the positions shift by one. Comments in those files refer to "obj2" or "o3" by name, which makes the confusion worse.

I'll rename the parameters to scope, composerArg and changedArg. The Function2 case will have only composerArg and changedArg. The "Arg" suffix keeps the names from clashing with the existing locals composer and changed, so I can leave those locals as they are instead of renaming them too. The comments that mention the old names have to follow: the one in RecoveryLambda about which kinds read the flags, and the null-unboxing note in ModelParamsSheet. Every cast and every switch branch must change in step, or the code won't compile. This is a pure rename, so no behaviour test is needed. Compiling, plus the existing composition of these screens still rendering the same, is enough to confirm it.